On the invoice detail screen, the email for a company (企业) invoice header is never shown. It lands in the personal-header section instead. Company invoices should show their own email alongside the bank, account and phone details, so users see complete invoice information.

The method that fills the company header block sets every field through viewDataBinding.includeQy: bank, the decrypted bank account, the decrypted phone, status text and status colour. The one exception is the email, which it writes into includeGr.tvInvoiceEmail. includeGr is the personal-header layout binding. So the decrypted email goes into a view that is probably hidden for company headers, and the company block's own email field stays empty. This looks like a copy slip from the personal-header code.

The fix is to point that line at includeQy.tvInvoiceEmail and keep the AES.AES128Decrypt(dataBean.getEmail()) call as it is. That assumes the company layout binding has a tvInvoiceEmail view, which I still need to confirm. It is also worth checking that the personal-header method writes its email into includeGr and nowhere else. A test should load a company-type invoice and check that the email appears in the company block.